The lock and unlock exception types now take an extra leading argument in their constructors, and the repository locking provider no longer compiles against them. It needs to build again and keep throwing the same exceptions, messages and causes when repository locking or unlocking fails.

Today the provider's lock method wraps RepositoryItemLockException and RepositoryItemNotFoundException in a LockException built from a message and a cause. The unlock method does the same with RepositoryItemUnlockException and UnlockException. The constructors of those exception types have gained a leading parameter, so the two-argument calls no longer resolve. Related code is moving the same way, for example WorkspaceItemExistsException now taking a workspace identifier instead of the workspace object. The new leading argument probably carries context of that kind, and this provider has no such value to supply, so I pass null. I will check what the parameter means before settling on null instead of something like n.getPath().

I keep the message text and the wrapped cause exactly as they are, so callers and logs see no difference. The change affects only the four throw sites. A test should mock repositoryService.lock and repositoryService.unlock to throw each repository exception, then assert that the matching LockException or UnlockException is raised with the original message and cause.